View lookups in the kanban, monitor, driver and appeals fragments reach straight into the generated resource class for view IDs such as pagerCards and textNullObjects. I want those references to go through one shared place, so IDs can be managed and renamed in a single spot.

Right now MonitorFragment calls findViewCached with R.id.textNullObjects in onViewCreated and R.id.pagerCards in getViewPager. The sibling fragments (TKanbanFragment, OrderDriversFragment, AppealsFragment) do the same kind of findViewById calls against R.id. Every caller depends directly on the resource class for view IDs, so there is no single seam for those names. I'll route the lookups through a ViewIds holder in com.wellator.transport, which probably just re-exposes the same integer IDs, so runtime behaviour should not change. I'd rather do this than wrap findViewCached itself, because the Kotlin fragments call findViewById directly and a shared ID holder covers both styles.

MonitorFragment needs the ViewIds import. R stays imported, and appears twice already, because other resources like layouts and drawables still come from it. A later look should catch leftover R.id uses, for example in AppealsFragment's setupRecyclerView. A test should pin down that pagerCards still resolves to the ViewPager and that textNullObjects still hides.